In MonthRadioCardBinding, the two text views are exposed as tvSubtitle and tvTitle. Those Hungarian-style prefixes don't match the descriptive naming we are moving to across our binding classes, where other bindings get names like titleText and subtitleText. Callers should reach the month card's title and subtitle through those descriptive names. That keeps call sites readable and consistent with the rest of the UI code. The lookup behaviour and the missing-view error must not change.

MonthRadioCardBinding holds the root MaterialCardView, cardView, rbMonth and two TextViews. The TextViews are public final fields named tvSubtitle and tvTitle, and the constructor takes them under the same names. The binding method looks each view up with ViewBindings.findChildViewById using AppResources.Id.tv_subtitle and AppResources.Id.tv_title. It jumps out of the missingId block when a lookup returns null, and then throws a NullPointerException naming the resource. Nothing is broken functionally. The need is purely naming: the fields should read titleText and subtitleText, matching how TitleSubtitleItemBinding, DotTitleItemBinding, FragmentBottomShiftSelectorBinding and ToolbarYearSelectorBinding are being renamed.

I rename the fields, the constructor parameters and the local variables in the binding method together, so nothing keeps the old names. The resource ids stay as tv_subtitle and tv_title. Renaming them would mean touching layouts, and it is the Java-facing names that callers see. The constructor keeps its argument order (rbMonth, then subtitle, then title) and the order of lookups, so the missing-id message and the failure order stay the same. Because the fields are public, any code still using binding.tvTitle or binding.tvSubtitle on this class will stop compiling, so I need to search for and update those call sites. A compile of the whole module is the main check. A test should still confirm that a layout lacking tv_title throws the same "Missing required view with ID:" NullPointerException.